The Hilt base class HiltFragmentBase3 still refers to InjectedFragment3 and calls inject() on a ClickCallback component. It needs to match the sign-up fragment it now serves and the callback's actual method, so the base builds and the one-time attach step works.

Both onAttach paths in HiltFragmentBase3 build the component context, then use the injected flag so the work runs only once. Inside that guard they cast generatedComponent() to ClickCallback, cast this to InjectedFragment3, and call inject(). The ClickCallback cast is already right. The fragment cast and the call are stale: the concrete fragment is now SignUpFragment, and the callback's method is onClick(), so inject() probably no longer resolves on ClickCallback. The sibling HiltFragmentBase is moving the same way, to LoginFragment with Callback.onEvent(), so I will mirror that pattern here.

The guard is copied into both overloads, so I have to update both copies the same way, plus the class Javadoc that names the fragment. I will keep the injected flag as it is, so one attach still triggers one call. I still need to check that SignUpFragment extends this base and that ClickCallback declares onClick(). A test should attach the fragment through either overload and assert that onClick() fires exactly once.